The paid builder module list state builder no longer matches the APIs it calls. The HDP data chip state builder now takes different parameters, needs a builder community domain that is always present, and takes a headline string that cannot be null. The market value state builder expects its color lambda to return a hero insight color. The paid builder page should build again. The data chip module should appear only when the community data it depends on is available, and should be left off the page otherwise.

Today buildDataChipState looks up the PaidBuilderCommunityDomain result and the available-soon label. Either one can end up null. It then calls paidBuilderHdpDataChipStateBuilder.create with paidBuilderDataChipDomain, a nullable domain, availableSoonText and doBatching = false. The caller always wraps the returned DataChipState in a DataChipModule. The create signature has changed. It now takes domain for the data chip, a non-null paidBuilderCommunityDomain, and a String availabilityHeadline, and it has no batching argument. Separately, marketValueStateBuilder.build is handed an empty lambda, which no longer satisfies its expected return type.

The missing community domain is the real decision. I could invent a placeholder community domain, but that would render a chip with no builder data behind it. Instead I make buildDataChipState return DataChipState? and bail out with an elvis return null when the community domain is absent. At the call site I use ?.let, so the DataChipModule is added only for a non-null state. A missing label is harmless, so I pass it as availableSoonLabel.orEmpty(). For market value, the lambda returns a default HeroInsightColor(). That needs a check that the default colour matches what the module showed before.

The sibling collections state builder is being updated to the new nearby-property fields in the same effort. Tests should cover these cases:
- When the community domain result is Loading, Error or missing, no DataChipModule appears.
- When the label is null, the chip is built with an empty headline.
- When both are present, create receives the data chip domain and the community domain unchanged.